Our work-detail adapters and several other list adapters still call a spread of overlapping helpers. There are two separate recycler-setup utilities, one for plain lists and one for document lists, plus an older image loader and an older resource helper. Having parallel helpers for the same job means setup logic drifts between screens, and the old classes cannot be retired while anything still calls them. Move the receiving-party work-detail adapter, and its sibling adapters, onto the single consolidated recycler helper and the current image loader. Every list, document grid and avatar must look and behave exactly as it does now.

In this adapter the receiving-party work-detail rows use three different helpers. `RecyclerViewUtils.getInstance().setup(view)` is the plain form. It prepares the income recycler, which gets a fresh `CommonAdvanceDepositAdapter` on every bind, and the job-log recycler, which gets a `WorkDetailEngineerLogAdapter` only when `engineerLog` is non-null. `DocRecyclerUtils.getInstance().setup(activity, recyclerView, adapter)` wires the document list when `docList` is non-null and the bill list when `bilList` is non-null. `ImageLoader.loadHeader` draws the personal avatar in the receive/engineer branch and in the later personal branch, with `R.mipmap.icon_mine_header` as the fallback.

The need is consolidation, not a bug fix. Keeping a plain-list helper and a doc-list helper as separate singletons duplicates layout setup. The old image loader has a successor we want every caller on. The sibling send-party adapter also uses `UiResUtils` where the rest of the code uses `ResourceUtils`. Until every call site moves, none of the old classes can be deleted.

I'm replacing both recycler helpers with the one consolidated `RecyclerViewUtil` singleton. That means it has to offer both shapes this file uses: a one-argument `setup(recyclerView)` that returns something usable with `run`, and a three-argument `setup(FragmentActivity, RecyclerView, adapter)` for the doc and bill lists. The send-party adapter calls `initLinearVertical` on it through the Kotlin `instance` property, so it probably needs that too. I still need to check that the merged class really has all of these overloads with matching semantics. For example, the three-argument form must still do whatever doc-specific work `DocRecyclerUtils` did, such as grid spans or click-to-open handling. Otherwise the document rows would silently change. I could have kept `DocRecyclerUtils` as a thin forwarder, but that keeps the duplication we're trying to drop. The avatar calls move from `ImageLoader` to `ImageLoader2.loadHeader` with the same arguments, so `ImageLoader2` must expose `loadHeader`, and the `loadImage`, `load` and `display` methods the other adapters use, with the same signatures.

Behaviour outside the helper calls stays as it is. The `mContext as FragmentActivity` casts remain, so this adapter still has to be built with a FragmentActivity context or the doc and bill branches throw ClassCastException. The null guards on `docList`, `bilList` and `engineerLog` are unchanged. So is the rebuild-on-every-bind of the income and job-log adapters. `ResourceUtils` is already imported here, so this file needs no resource-helper change. Only the import block shrinks, because two recycler imports collapse into one.

The same substitution has to reach every other caller: the send-party adapter, including its `UiResUtils` to `ResourceUtils` colour calls, the live-detail doc adapter, both service-report dialog adapters, the change-record child grid, the new service-report submit adapter, the bank-account list, and any further callers a project-wide search turns up. After that, a build with the old helper classes removed should compile. If it does, nothing still depends on them.

A test should pin down that each row type still renders the same after the move. The income list should show the `workLogList` entries. The job log should appear only when `engineerLog` is present. The doc and bill recyclers should be set up only when their lists are non-null, with the same layout as before. The personal avatar should load `iconUrl` and fall back to `icon_mine_header` when it is empty or fails. A check that the doc branch still fails loudly with a non-activity context would keep that contract visible.